When the game options panel flips between the top and bottom of the screen, its cell's vertical alignment changes, but the enclosing layout does not reliably reposition it. The panel should move to the new edge at once, without waiting for some unrelated relayout.

In GameOptionsLayout, the owner sets its direction to NORTH or SOUTH and then checks whether the cell's verticalAlignment already equals VerticalPlacement.TOP or BOTTOM. If it differs, the code assigns the new value and calls invalidate() on the cell. Alignment, though, is something the parent reads when it places the child, so marking only the cell as dirty probably does not make the container recompute the offset. Elsewhere in the codebase the same fix is going in: DownloadScreen and VoucherRow switch from invalidateLayout() to notifyParent() after changing size fields. That suggests notifyParent() is the intended way to signal a geometry change upward.

I will call notifyParent() in both branches and keep the existing change checks, so that redundant notifications are still avoided. AlignedCell is gaining a setVerticalPlacement helper that assigns and notifies in one step. Using it here would be tidier, but it notifies without checking for a change. I therefore keep the explicit comparison. A test should flip the direction between north and south and assert that the cell's on-screen position follows. It should also check that re-applying the same alignment triggers no parent notification.